The main screen's interactor no longer fits the code around it. The app lifecycle monitor now exposes its state as foregroundState, not foregroundRelay. Transformers is now called as a method. findPaymentProfile must hand back a RouteSelectionListener handle. Some behaviour is also wrong. The keep-alive should only go out while the app is in the foreground. A submitted trip rating is never recorded as done, so the rating prompt can come back for that trip. Attaching the main screen should no longer refresh the payment profiles.

Today onAttach starts three things. It fires paymentProfileManager.refresh() under AutoDispose. It then reacts to the lifecycle stream, appLifecycle.foregroundRelay. With the UBERLITE_FLOW_IDENTIFIERS experiment off, only FOREGROUND states send an app-launch call, and errors go to handleResponseError on the main thread. With the experiment on, every state change sends a call, and there is also a periodic keep-alive. Its interval comes from the experiment's "keepAliveInterval" parameter in seconds, with 40 as the default. The keep-alive passes through BookingErrorMapper.mapErrors(foregroundRelay.hide()) before switchMapSingle. What that step does to the ticks is unclear from the name, and it is an odd way to tie the keep-alive to foreground state.

The lifecycle monitor now exposes foregroundState, which has a getValue(). The simplest correct gate is a filter that lets a tick through only when foregroundState.getValue() is FOREGROUND. Background ticks are then just dropped. I prefer that to combining the interval with the state stream, because the interval keeps its own rhythm and resuming does not fire an extra keep-alive. One edge is worth noting: switchMapSingle only cancels an in-flight keep-alive when a new tick passes the filter. A keep-alive that started just before the app went to the background can therefore still finish. The two state-stream subscriptions move to foregroundState.hide() and keep their logic. I cast the result of as(AutoDispose.a(this)) to ObservableSubscribeProxy so that subscribe resolves against the proxy. Transformers.a becomes Transformers.a() in rideStatusStream, in watchPreTripView, in watchHeaderView and in findPaymentProfile.

The rating bug is in the feedback submitter's onSuccess. The condition wants the response's data cast to Void to be non-null. A Void value can probably only ever be null, so removeById(tripUuid) never runs and the submitted trip is never cleared. Success should instead mean "no server error and no network error". On success, the trip uuid is written under TripRatingStoreKey.TRIP_RATING_TO_IGNORE through the key-value store, so later prompts skip that trip. I still need to check that whatever reads the pending rating really consults that key. I also need to check that keyValueStore is reachable on feedbackSubmitter.

Next is the payment-profile refresh on attach. I am dropping it here rather than keeping a second trigger. I still need to confirm where the refresh happens now, probably higher up in the session flow, so that profiles are not left stale after sign-in.

findPaymentProfile's return type changes from RouterHandle<RouterBuilder, RouterResult> to RouterHandle<RouterBuilder, RouteSelectionListener>. Its body keeps the 5000 ms timeout, take(1), the match and the onError reset. Anyone calling it and declaring the old type needs updating, as does the interface it overrides. rideStatusStream keeps distinctUntilChanged, and the two watch methods keep take(1) and firstOrError.

Tests should cover the following. With the experiment on and foregroundState set to BACKGROUND, advancing a test scheduler past the interval sends no keep-alive. Once the state is FOREGROUND, one keep-alive goes out per interval. With the experiment off, only FOREGROUND emissions reach foregroundSource. Feedback should store TRIP_RATING_TO_IGNORE with the trip uuid only when both the server and network errors are null, and not store it when either is present. Finally, attaching the interactor should no longer call refresh() on the payment profile manager.